The practice screen's binding class is hard to read because its names do not match what they hold. The goal value sits in a variable called correctCount, progress in totalCount, the kana literal in title, and the star count in starred. The listener helpers are named after fields that no longer exist, and comments still talk about a toolbar, header and subtitle. There are also unused locals, casts, an import and a constant. I want the names and comments to describe the real goal, progress, task and star data, with no change in behaviour, so the next person can edit this file safely.

Right now executeBindings reads goal and progress LiveData from the view model, along with currentTask and starCount, and writes them to questionText, progressText, progressBar and taskProgress based on the dirty bits. The logic is sound, but the names mislead. correctCountField holds viewModel.goal and totalCountField holds viewModel.progress. The format call passes totalCountLiveData first and correctCountLiveData second, so anyone reading the names would think the arguments are swapped when they are not. title holds the kana literal, currentPointCounter holds pointCount, and starred holds starCount. onFieldChange dispatches to onChangeCorrectCount, onChangeTotalCount, onChangeCurrentKana and onChangeStarred. The class comment talks about titleText and subtitleText, and the dirty-bit comment calls bit 0x1 the header.

The cause is naming that never caught up with the view model's real fields. I want to rename everything to the field it mirrors. The LiveData references become goalData, progressData and starCountData, and their values become goalValue and progressValue. The unboxed ints become goal and progress, the formatted string becomes progressLabel, and the literal becomes kanaLiteral. The helpers become onChangeGoal, onChangeProgress, onChangeCurrentTask and onChangeStarCount. The comments should name the real methods, updateLiveDataRegistration, onFieldChange and executeBindingsOn(taskProgress), rather than short letters that mean nothing to a reader.

Along with the renames I want to drop the dead weight. The Guideline local built from bindings[7] is never used, so it and its import can go. The guideline_top entry in VIEW_IDS stays, so the layout mapping does not change. In onFieldChange each case casts object into a local and then ignores it, so those casts go. The cast on inputModeViewStub.getBinding() is probably redundant because that method already returns a ViewDataBinding, and I will confirm that before removing it. toolbarBinding becomes inputModeBinding to match the stub. In the base class, DEFAULT_VALUE and its static block look unused, but I have to search the project for references before I delete them. The constructor parameter subtitle becomes progressText, and its doc comment is reworded to match.

I am choosing a rename-only change over a restructure. The dirty masks 0x62, 0x64, 0x66, 0x68, 0x70 and 0x7e all stay exactly as they are. The slot numbers passed to updateLiveDataRegistration must keep matching the case labels in onFieldChange. If I reordered anything there, a change notification would set the wrong bit. So the slots for goal and progress stay 1 and 2, and the slot for starCount stays 4. Keeping the helper bodies identical also keeps each one mapped to the same bit.

The edge cases must behave exactly as before. With a null view model or a null value, goalValue and progressValue stay null and are still passed to getString. safeUnbox turns them into 0 for the progress bar. A null task or kana leaves kanaLiteral null and pointCount 0, and both are still written out. The drawables are still set only on the full-rebind bit 0x40. The comment on case 0 still says "header", and I may leave it, since it describes the same behaviour.

A test should confirm that nothing moved. After a full rebind, progressText should show progress first and goal second. setGoal should receive the goal and setProgress the progress. Posting a new goal should set only bit 0x2, a new progress only 0x4, a new currentTask only 0x8 and a new starCount only 0x10. Each of these should return true only for field id 0. A null view model should produce zeros on the bar without crashing.